On a phone with no app store installed, tapping "Rate" in the main screen's menu crashes the app, because nothing can open the store link. The tap should instead show an error message and leave the user on the screen. A crash is far worse than a rating that simply doesn't open.

In Fragment_Main, the menu's rate case builds a market://details?id= URI from getPackageName() and passes it straight to startActivity. When no activity can handle the market scheme, for example on devices or emulators without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same pattern sits in Home's rate menu item and in AboutUS's rate button, and all three need the same treatment so the behaviour matches everywhere.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with "Error " plus the exception message. The class already uses Toast, so I only need the new import. I could check resolveActivity first or fall back to a browser URL. Catching the exception keeps the change small and matches the other screens. A test should turn on activity checking in Robolectric, trigger the rate item, and assert that a toast starting with "Error " appears and the activity is not finishing.